Several fields on `Ball` are used for something other than what their names say. `scaleX` holds a per-frame friction multiplier. `scaleY` is how strongly a stroke pushes the ball. `radius` is the friction coefficient. `angularVelocity` is a minimum friction multiplier. `mass` is the heading angle used for drawing rotation and for feeding. Comments throughout the scene and the feeding behaviour have to explain these mismatches, so the physics is easy to misread and to break. The fields should carry names that match their real meaning. Gameplay must stay exactly as it is.

Right now the ball physics in `BallScene` reads like geometry and rigid-body dynamics, but it isn't. At the start of each update every ball's `scaleX` is reset to 1, and a ball caught by a stroke has it set to 0. In `resolveWalls` the code takes `Math.max(ball.angularVelocity, ball.scaleX)` into a local oddly called `equivalentSpinVelocity` and multiplies it by `ball.radius` and the frame delta. So `radius` is a friction coefficient and `angularVelocity` is a friction floor. Stroke blending multiplies by `b.scaleY`, which is a push strength. Rendering rotates the tile by `ball.mass` converted from radians to degrees, so `mass` is a heading. The comments exist mostly to translate these names back into meaning.

The cause is plain: these fields carry names that do not match how they are used. The real risk is that someone treats `radius` as a collision size, or `mass` as an inertia term, and silently changes the behaviour. I want the names to say what the values are. `frictionScale` is the per-frame multiplier, `minFrictionScale` is its lower bound, `friction` is the coefficient, `pushFactor` is the stroke strength and `heading` is the angle. The local in `resolveWalls` becomes `frictionScale` as well.

I could instead add new, well-named fields next to the old ones, or wrap the old ones in accessors. Either way the misleading fields would stay reachable and the two sets could drift apart. A straight rename in `Ball` and at every use keeps one source of truth and costs nothing at runtime. I also considered leaving the fields alone and improving the comments. That is what the code does today, and it clearly hasn't been enough.

Every use has to move together or the build breaks. The field declarations in `Ball` itself probably need the change, though I still need to look at how that class declares and perhaps initialises them. In this file the touch points are the per-frame reset, both stroke-blending loops, the two spawn paths, the rotated draw and the friction step. The spawn path for groups assigns `group.alpha`, `group.offset` and `group.scale` into `minFrictionScale`, `friction` and `pushFactor`; the group's own field names are also unclear, but I'm leaving them for now. `FeedingBehavior` reads and writes `mass` for heading and halves `scaleY` and doubles `radius` after eating, so it moves with this. One comment above the first stroke blend still says "scaled by the ball's scaleY", and that needs a look so it doesn't go stale. Any other readers of these fields in the project still need checking.

The edge cases are about keeping the behaviour the same, not new logic. The friction step still uses `timeDelta`, switches to a fixed 0.100 when the delta is larger than that, and floors the multiplier at 0 so heavy friction can't reverse a ball. The rotated draw path still runs only when the heading is non-zero. A stroke still sets the frame's multiplier to 0, while `minFrictionScale` from the group config can keep some friction anyway.

A test should pin that the renamed arithmetic matches the old. A multiplier of 1, a coefficient of 2 and a delta of 0.016 should give a velocity factor of 0.968. Deltas above 0.1 should be clamped. The factor should never go below 0. A stroked ball with `minFrictionScale` 0 should lose no speed to friction that frame. After a feed, `pushFactor` should halve and `friction` should double.